The shop screen's setup code is cluttered with explicit casts on every view lookup, and static analysis flags them as redundant. As part of a general tidy-up of lint warnings across the app, the shop screen should look up its pay buttons, bank button and coin label without these casts, with identical runtime behaviour.

Right now initView in ShopActivity looks up the six pay_gold buttons and bt_bank and casts each result to ImageView, then looks up youxidou and casts it to TextView before calling setText with Constants.userYouxiDou. On newer SDK levels findViewById is generic and infers the return type from the field it is assigned to. That makes these casts dead weight and a source of lint noise. I want to drop them rather than add suppressions, because the fields already carry the right declared types. The inferred call returns exactly what the cast produced, so the bytecode and the runtime behaviour stay the same. This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting before relying on it.

This belongs with the other small cleanups going in alongside it: inlining single-use locals, dropping a redundant toString on optString, and removing a trailing return. The click-listener wiring and the text setup stay untouched. There is no new logic to pin down in a test. A quick check that the shop screen still inflates, shows the coin count, and responds to taps on each button is enough to confirm nothing changed.